The shared section card accepts only content typed as a Composable returning Unit. The Java screens hold a remembered ComposableLambda that returns a value, so they cannot pass it as the card's content. Cards should accept that lambda directly, so Java and Kotlin screens can share one card helper.

Right now `card` takes `content: @Composable () -> Unit`, wraps it in an `inner` lambda that lays it out in an `InlineColumn` with padding of 16 and spacing of 10, and renders that inside a surface in the low container colour. The problem is the Unit return type. A Java caller's remembered `ComposableLambda` is probably seen from Kotlin as returning `Any?`, so it does not fit a Unit-returning parameter without an adapter at every call site.

The simplest fix is to widen the parameter to `@Composable () -> Any?`. That avoids a second Java-only overload and avoids wrapping lambdas on the Java side. Kotlin lambdas that return Unit still conform, because `Any?` is a supertype of Unit, so existing Kotlin callers should not need to change. The card never uses the result, and the doc comment should say so, so nobody later assumes it matters. A test should check that a Kotlin Unit lambda and a Java-remembered ComposableLambda both render inside the card.